Chat groups in ChatViewModel2 are exposed as a paging flow of unknown element type, so the chat list adapter cannot consume it without unchecked casts. The user utility service is also hidden from collaborators that need it. Both should be typed and reachable, consistent with the other view models.

Today ChatViewModel2 declares chatGroupsState as a lateinit Flow<PagingData<*>>. Whoever collects it, probably a paging adapter working on AdapterEntity rows, gets a star-projected type and has to cast. The other view models I am touching already talk in AdapterEntity: SwitchDetailsViewModel's tab lists move from ArrayList<Any> to ArrayList<AdapterEntity>, and the pager fetch methods take List<AdapterEntity>. So I am narrowing the flow's type to PagingData<AdapterEntity> and importing that type. I am not reaching for a fresh chat-specific wrapper type, because the shared entity type is what the adapters already agree on. The comment about the init order and lateinit stays valid. Nothing about when chatGroupsState is assigned changes.

userUtilService becomes a public val, the same as in ProfilePublicInfoViewModel, ReviewListViewModel and SwitchDetailsViewModel, so the screen or binding code can read it. I still need to check that whatever builds chatGroupsState actually emits AdapterEntity items; ChatItem probably implements it, but the paging source's type has to line up. A test should collect the flow and check that the items are AdapterEntity, and that the type-check holds after loadChatGroups runs with a changed messageFilter.